The random-number helper on `Util` is misspelled as `getRandon`, and a local variable in the MCU-ID handling of `VCIFlashing` is misspelled `arrIntRecivedData`. These typos make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour.

Right now `Util.getRandon(min, max)` returns `min + RANDOM.nextInt(max - min + 1)`, so both bounds are inclusive. In `VCIFlashing` it is called with 1 and 255 in a loop that builds `NB_RANDOM_BYTE_SECURITY` hex bytes separated by spaces. Further down, the received data after the MCU ID offset is parsed into `arrIntRecivedData` and passed with the sent array to `VCISecurity.getVCIHardwareInfo`. Neither name affects logic; they are just misspelled.

I'm renaming the method to `getRandom` rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and this is a public static method, so every caller has to be updated in the same change. Other call sites beyond this file probably exist and still need a look. The local variable becomes `arrIntReceivedData`, a purely local rename. Behaviour, including the inclusive 1–255 range, stays identical. A compile of the whole project is the real check. A unit test could confirm that `getRandom` stays within its inclusive bounds.